Every screen that needs Dagger injection repeats the same chain: call DaggerXComponent.builder(), set the app component, construct the module with the view, build, then inject. The boilerplate is copied into activities and fragments that share a component, and each copy can drift. Screens should get their component in one short call, while injection still works the same.

In LoginActivity, setupActivityComponent calls DaggerLoginComponent.builder(), passes appComponent, passes a new LoginModule(this), builds, and injects. FeedBackFragment repeats the same chain for LoginComponent. The same pattern appears for BindManageComponent, AlbumComponent and others. So every screen imports the generated Dagger class and the module, and knows how the module is built. I'll put one static factory method on each component interface, taking the AppComponent and the contract View and returning the built component. Java 8 allows static methods on interfaces, and Dagger probably ignores them on a component. Each screen then becomes a single of(appComponent, this).inject(this) call, and the imports of the Dagger class and the module drop out. The View parameter type has to match each module's constructor. MallComponent takes MallContract.DetailstView, not a plain View.

Other components follow the same pattern, so every caller of their builders can move over too. While I'm in LoginActivity, I'll also drop the empty default branch in the click switch. With or without it, unmatched ids do nothing. A test should check that the presenter is still injected on these screens and that the module still receives the screen as its view.